The application class is out of step with the rest of the app. It imports WorksCenter from a package that other code, such as MainActivity, no longer uses. It also reads the subscription and purchase-history query results through short, unclear accessor names. It should build against the current package layout and read those results through the billing library's named properties, so the analytics reporting of paying users stays correct and easy to maintain.

Once billing setup reports OK, LsApp launches a coroutine. It calls PayClient.querySubsPurchases and PayClient.queryPurchaseHistory and feeds the outcome to AnalyticsTracker.setProUser and AnalyticsTracker.updatePurchase. Today it reaches the response code, the purchase list, the purchase state and the acknowledgement flag through calls like e().b(), f(), g() and m(). It is unclear what those names refer to, and nobody can review this code against the library's documented shape. I am switching to billingResult.responseCode, purchasesList, purchaseState, isAcknowledged and purchaseHistoryRecordList. I am keeping each condition exactly as it is, so this is a naming fix and not a logic change. The history list keeps its isNullOrEmpty check because it may be null. For purchasesList, I still need to confirm that isNotEmpty compiles against the declared nullability. The WorksCenter import moves to video.faceswap.make, which is where MainActivity already imports it from.

Other files move in the same step. Several pay, upload and binding imports shift between the faceswap and galberio packages, so I need to check that PayClient still lives at video.galberio.app.pay and that ImageRecentDemoLoader's import still resolves. A test should stub the two PayClient results and pin down three things. With an OK code, a purchased and acknowledged subscription calls setProUser(true). A non-OK code on both results calls neither tracker method. A null or empty history passes false to updatePurchase.